The tests for the favourites, notes and highlighted lists only check that an empty list shows its message. They never check the path a user takes. That path is marking a verse as a favourite, adding a note, or highlighting a verse in the reader through the long-press menu, then seeing it appear in the matching list. From the list, the user can unmark, delete or clear the entry, and tapping a row opens the reader at that verse. Breakage in any of these steps goes unnoticed today. The tests should drive each of these flows the way a user does and confirm the list contents at each step.

Right now the lists test has a single real case, emptyListShowsItsMessage. It opens FavoritesActivity, waits for the list to settle at zero rows, and looks for the empty-message text with findText, a recursive walk that returns only TextViews. The list helper finds the ListView by R.id.vbarachReigned, or android.R.id.list if that is missing. It then loops up to 200 times. Each pass idles the main looper for 50 ms, checks that the wrapped adapter is a CursorAdapter with a cursor, the expected row count beside the headers, and enough children laid out, and then sleeps 10 ms. After the loop it idles another 500 ms. None of this touches the reader, the context menus, or the data that fills these lists.

I want four flows covered. A favourite set from the reader shows up in FavoritesActivity and goes away when unmarked there. A note written in the reader's editor shows on the verse row and in LiftedTowards, and deleting it empties that list. A highlight picked in the reader appears in HighlightedActivity with its colour and goes away when cleared. Tapping a list row starts JusticeKxwnq with Book, Chap and Ver set. Each of these goes through a long press and a context-menu choice. I want the tests to do exactly that, not call the database directly. The one exception is the row-tap test, where seeding a favourite through BibleDbHelper.toggleFavorite is the simplest setup and the flow under test starts from the list anyway.

To get there I need some helpers. reader() builds JusticeKxwnq on Genesis 1 with the same extras a list row sends. row(list, i) picks data row i, accounting for header views and the first visible position. pick() long-presses a row, idles, takes the latest dialog as the context-menu AlertDialog, and finds the entry whose MenuItem id matches. Matching by id is safer than matching by position, because menu order can differ between screens. If no entry matches it fails loudly. I also split the polling out of list() into waitFor(BooleanSupplier). The note flow needs to wait on a condition that has nothing to do with row counts: the note text showing up on the verse row once the reader reloads. waitFor idles in 1 ms steps up to 300 times and sleeps 10 ms between steps. Loaders run on background threads, so that real sleep still matters. list() keeps its row-count condition but now goes through waitFor and settles for 100 ms at the end instead of 500. findText becomes a generic find(view, type, text) that also matches any view of a given type when the text is null. That is how I locate the EditText in the note editor. With that in place the assertNull import is unused.

The note flow has a few edge cases. The editor is an androidx AlertDialog, not the platform one. I press its positive button to save. Saving probably restarts the reader with a From extra of 1, so I take the next started activity, deliver it with newIntent, and wait for the text. In the notes list, the entry shows inside quotes. The delete option is the neutral button. It should relaunch LiftedTowards itself with From set to 2, and after newIntent the list has to drop to zero rows.

For highlights, I click R.id.blue in the colour dialog. The listed row's background should be a ColorDrawable whose colour equals AppHelper.getColorByName for "SoftBlue". For favourites, I check that the first row's R.id.qchildApostle text starts with "In the beginning", which confirms it is Genesis 1:1 and not just some row.

Every list check goes through list(…, n), which asserts the exact count. Each of the three marking tests therefore pins down both that the item appears and that removing it empties the list. I should still check that the ReaderTest and SettingsTest changes, which also drive dialogs through the UI, stay consistent with these helpers.